The controller mapping screen depends on two ControllerMapping helpers whose names are vague: one returns the buttons the user is asked to map, the other returns a button's display text. ControllerMapping is getting clearer names for these two helpers. The mapping screen has to keep working as it does now: it steps through the same buttons in the same order, shows the same labels, and shows the summary after the last button.

MappingScreen gets its list from ControllerMapping.buttons() and keeps a step index into that list. When the step reaches the list size, it shows the summary with the finish and restart actions. The confirmation line builds "✓ <label> → tecla <keyCode>" from ControllerMapping.label(mappedButton), and each summary row takes its name from label(button). The doc comment on MappingScreen also names buttons(). With ControllerMapping's accessors now called getMappableButtons() and getButtonLabel(), I am updating all three call sites and the comment. The name getMappableButtons also makes clear that this is only the subset offered for mapping, not every button. I am not keeping the old names as aliases, because two names for one thing would bring back the ambiguity. Whether other callers outside this file still use the old names needs a look.

The list matters beyond this file. It goes to the back action (MappingLambda kind 7), the skip action (MappingSkipLambda) and the key-capture effect (ContentEffect), and all of them index it by step. Its order and size therefore have to stay exactly as they are, or going back and skipping would remove the wrong entry from the mappings. A test should check that the mappable list keeps its order and length, that each button's label text is unchanged, and that stepping past the last index shows the summary.